The cash box screen can show and act on the wrong numbers. When it opens or re-initialises, it shows the balance and counts from the last snapshot the client holds, even if that snapshot belongs to another block or another currency. Pressing Apply before this box's counts have loaded treats the blank fields as zero and wipes denominations. An overlong number typed into a count field is also read as zero and clears that denomination. The screen should show and send only this box's own data, and oversized input should not empty the box.

Right now `render` takes `CashBoxClientState.snapshot(box)` and passes `snapshot.counts()` straight into `CashTransactionHelper.value` for the balance line and into `countAt` for the read-only rows. It never checks that the snapshot's `pos()` and `mode()` match the screen's `pos` and `mode`. The client keeps one snapshot per box kind, so after using another cash box, or the same one in another currency, the screen shows those numbers until the reply to `requestAction()` arrives. In `render` I will use the snapshot's counts only when both position and mode match. Otherwise I fall back to an empty array, so the balance shows zero and the rows show nothing until the correct data arrives.

`applyChanges` is the bigger problem. It compares each field against the snapshot and sends a SET_COUNT for every difference, and a blank field counts as 0. Until the fields have been filled from this block's snapshot, they are blank, so Apply would clear every denomination. I don't want to special-case blanks here, because a blank field is also how a user deliberately clears a count. What I actually need to know is whether the fields hold the current snapshot. `appliedSnapshot` already records which snapshot object `tick()` last copied into the fields. So `applyChanges` returns early unless the current snapshot is that same object and its position and mode match this screen.

That guard only works if `appliedSnapshot` is reliable after `init`. `init` rebuilds the rows through `refreshRowWidgets()`, and probably leaves the fields blank. But `appliedSnapshot` still points at the old object, so `tick()` would consider the fields current when they aren't. I will set `appliedSnapshot` to null in `init` before sending the request. The next tick then fills the fresh fields, and Apply stays blocked until it does. I still need to check that `tick()` itself refuses to fill from a snapshot whose position or mode is wrong. If it doesn't, the guard in `applyChanges` still stops a send, but the fields could briefly show foreign counts.

In `parseCount`, text that overflows a long throws and currently returns 0. That silently turns "too many" into "clear this denomination". Inside the catch I will return 0 only when the text with commas removed is blank, and `Long.MAX_VALUE` otherwise. Clamping negatives to 0 stays as it is. The field filter probably allows only digits and commas, so any other exception should be an overflow. The reserve screens have the same parser and get the same fix.

Tests should cover four things. First, `parseCount` on a twenty-digit string returns `Long.MAX_VALUE`, while "" and ",," return 0. Second, `applyChanges` sends nothing when the snapshot has a different position or mode, or when it isn't the one last applied. Third, after re-initialising the screen, the fields are refilled on the next tick before Apply does anything. Fourth, the balance reads zero while the held snapshot belongs to another block.